On the home screen, the scroll listener that swaps the collapsing toolbar's background stays registered after the fragment's view leaves the window. It keeps holding onto the old view hierarchy, so the view can't be freed, and it may fire against stale views after navigation. The listener should only be active while the home view is actually on screen.

Right now HomeFragment adds an anonymous lambda to the scroll view's viewTreeObserver with addOnScrollChangedListener and never takes it off. That lambda captures rootView and on each scroll sets the background of R.id.collapsing_toolbar, plus more logic further down. A ViewTreeObserver belongs to the window, not to the one view, so the listener outlives the fragment's view. It holds the whole old layout in memory and can keep running after the user has navigated away. There is also no reference kept to the lambda, so even a cleanup callback in the fragment could not remove it.

I'll first store the listener in a val of type ViewTreeObserver.OnScrollChangedListener and leave its body alone. Then I'll attach a View.OnAttachStateChangeListener to rootView that adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. I prefer this to removing it in onDestroyView because both steps run against v.viewTreeObserver at the same moment the window changes. That avoids the problem of the observer that was fetched at setup time no longer being alive when cleanup happens, and it re-registers on its own if the view is attached again. Registration now waits for attachment, which is fine because no scrolling can happen before that. The body already null-checks the scroll view. A test should confirm that scrolling still changes the toolbar background, and that once the view is detached, through navigation or the fragment being destroyed, the old listener no longer fires and the view can be collected.